The items drop-down still draws its open/closed arrow from our own icon set and calls `ClickableField` with the old parameters (`background`, `hint`, `onClick`). Both the icon set and that field API are moving on, so the drop-down no longer fits. It should show the standard Material up and down arrows and open when the field's arrow is tapped, with its title, placeholder text and enabled state unchanged.

Right now `ItemsDropDown` picks `IconSet.arrowUp` or `IconSet.arrowDown` depending on `expanded` and hands it to `ClickableField`. It also passes `width` as `background`, `hint` as `hint`, and `changeExpandState(true)` as `onClick`. The rest of the project is moving to Material icons; the new number picker already uses `Icons.Filled.KeyboardArrowUp` and `KeyboardArrowDown`. So I'm swapping the imports and the icon choice for those and dropping the `arrows`/`icons` imports. Building our own arrow icon set again would only keep a dependency we are trying to remove.

On the field side, I'm dropping `background = width`. Passing a width as a background was unclear in the first place. I still need to check whether the `width` parameter of `ItemsDropDown` is used anywhere else, or whether it is now dead. `hint` moves to `placeholder`, and the expand call moves to `onIconClick`. That probably means only the icon area opens the menu rather than the whole field, which I want to confirm against `ClickableField` before calling it done. The size measurement through `onGloballyPositioned` that sets the menu width stays as it is. A test should check three things: the up arrow shows while the menu is expanded, tapping the icon opens the menu, and the placeholder appears when `value` is null.